The community and live router class in the common library is named just `b`. That tells a reader nothing at call sites such as the finished-live screen's record icon. It should have a descriptive name so callers in the live, community and message modules read clearly. The routes it opens stay the same.

In this activity, `clickRecordIcon` calls `b.V(roomId)` and then finishes. `b` lives in `com.android.benlailife.activity.library.common` and wraps ARouter calls for the message centre (`r`), a notification list (`t`), the replay of a finished live (`V`) and the lottery prize address form (`Z`). The one-letter class name hides all of that. I'm renaming the class to `CommunityRouter` and leaving the method names and signatures alone. That keeps this a pure rename with no change in behaviour, and the method renames can come later as a separate step. The class doc comment gets reworded to describe what the class does instead of apologising for its short name.

Because `b` disappears, every caller has to move with it. In this file that means the import and the `V` call. Elsewhere it means the live lottery dialog, the live list fragment, both message centre activities, the community holders and fragments, and the Robolectric tests. Some of the Kotlin callers use the fully qualified name, so those need updating too, not only the import lines. The existing tests already open the replay through `V(102)` and the prize address through `Z(101, "9001")`. Once they point at the new name they should still pin that the same screens open.